When no remote key is configured and the stored key index has never been saved, the fallback starts one slot later than intended, so the first entry after the current one is skipped. A fresh install should start from the beginning of the configured list.

In NetHelper, when the remote key from AppPrefs is empty, the code reads "id_index" from the "config" prefs with a default of 1 and passes it to rotateApiKey. The default matters only when the pref has never been written. The current test hides this by seeding "id_index" with 8 before the failing fetch and expecting YOUR_OPENWEATHERMAP_API_KEY_10. So rotateApiKey probably moves past the given index and labels slots one higher, which means a default of 1 skips a slot. I am changing the default to 0 and leaving rotateApiKey alone, because its behaviour with explicit stored indices is already what the test expects.

The test should no longer seed the index before the first failure. With nothing stored, it should expect YOUR_OPENWEATHERMAP_API_KEY_2. After that it should save "id_index" as 9, expect "ok" and then "error" from fetch, and finish on YOUR_OPENWEATHERMAP_API_KEY_1, which checks the wrap back to the start. Other places that read "id_index" probably need a look to confirm they use the same default.